The saved searches screen no longer builds. Its fragment still refers to names on the presenter, the adapter, the parent saved-content fragment and the pull-to-refresh layout that those classes no longer use, and it passes a possibly-null context and custom location where non-null values are now needed. The fragment needs to work with these classes as they are now, and nothing the user sees should change. Swipe-to-delete with the confirmation dialog and undo snackbar, pull-to-refresh, header show/hide and opening a saved search must all behave exactly as before.

The fragment does most of its work by casting `presenter` to `SavedSearchPresenterImpl` and reaching into its state. `onItemChanged` records the row and search, then opens `DeleteConfirmationDialog`. `onConfirmDelete` removes that row from the adapter only when the position is in range (greater than -1 and at most size minus one). It then sets a flag so pull-to-refresh doesn't reload, and shows the snackbar. The snackbar's dismiss callback either reloads, when undo was tapped, or deletes the search through the repository, and clears the flag in both cases. The same pattern covers the header visibility map on `SavedContentFragment` and the Rx schedulers used for loading, deleting and checking custom locations.

All of those references use names the collaborators no longer go by. The state fields become `selectedPosition`, `selectedSearch` and `isDeleting`. The schedulers become `ioScheduler` and `mainScheduler`, and the presenter methods become `fetchSavedSearches` and `openSearchResults`. The adapter's list is now `savedSearches`, and it is typed `MutableList<SPSavedSearch>?`, which the in-place remove and undo-insert need. The presenter also now builds the adapter with no constructor argument and a mutable copy of the list. On the parent, the header map is `visibilities`, and the refresh layout is set up with `configure()`. The success consumers were referred to by unclear class names like `SavedSearchPresenterImpl$1`. I switch to the named consumers: `SavedSearchLoadConsumer` for the load, `DeleteResultConsumer` for the custom-location check, and `SavedSearchCountConsumer` for the delete result. `DeleteResultConsumer` is an odd name for the location check, so I should confirm it really is the consumer that takes the clicked item and opens the search.

I could add forwarding properties with the old names to the presenter and adapter instead. But that leaves two names for the same state, and the delete flow is already easy to misread. Renaming the uses in the fragment keeps one vocabulary. I'll also update the KDoc comments that mention `pendingPosition` and `pendingSearch` so they match.

Two spots need more than a rename. `customLocation` is checked for null and then read again. Because it sits behind a property chain the compiler can't smart-cast, so I assert it with `!!`, which the check just above makes safe in practice. The dialog now needs a non-null `Context`, so I use `requireContext()`. One thing changes there: if `onItemChanged` fired while the fragment was detached, it would now throw instead of passing null. The title branch already checks `isAdded`, which suggests that case was expected, so it still needs a look at how the listener is reached.

Everything else should stay as it is. The range check in `onConfirmDelete` is unchanged, so an out-of-range position still marks the delete pending and shows the snackbar. Undo still maps -1 to 0 and hides the empty state. Dismissal still relies on `selectedSearch!!` and `snackBar!!` being set. The flag is still cleared whether or not undo was tapped, and pull-to-refresh still shows the spinner even when it skips the fetch.

A test should pin down the delete flow under the new names. Confirming removes the row at `selectedPosition` and sets `isDeleting`. Refreshing while `isDeleting` is set doesn't call `fetchSavedSearches`. Undo re-inserts at the stored position, or at 0 for -1. A dismissal that isn't from the action calls `deleteSavedSearch` with the selected id, and an action dismissal refetches. Both kinds of dismissal leave `isDeleting` false and `snackBar` null. A separate test should check that clicking a search with a custom location goes through `isCustomLocationStored`, and one without goes straight to `openSearchResults`.